The native banner view code names its ad-data parameter `nativeDateBinding`, and its layout subclass names the same parameter `iGeneralDate`. Neither name matches the declared type `AdPresenter<?>`, and "Date" reads like a typo for "Data". Anyone working on how ad content is bound to the banner has to translate these names while reading `setNativeData` and its helpers. The parameter should carry one clear name that matches its type, in the base view and in the subclass override. Behaviour must stay exactly the same.

Today `setNativeData` in `NativeBannerView` takes an `AdPresenter<?>` called `nativeDateBinding`. It uses that object for everything it shows. It reads the headline and body through `resolveTitle` and `resolveDescription`, which fall back to `resolveFallbackText` when empty. It reads the ad id, the icon resource id or source label, the call to action, the advertiser and the tags. It hands the presenter to `listener.setAdData` when a listener exists. At the end it calls `setAdConfig(this)`, `showWithDelay(container, contn)` and `trackExposure(container, clickableViews)`. Both private helpers repeat the same `nativeDateBinding` parameter name. The override in `NativeAdLayout` calls the same thing `iGeneralDate` and only forwards it to `super.setNativeData`.

The problem is purely one of naming. "Date" looks like a slip for "Data", and "binding" suggests a data-binding class rather than a presenter. The subclass uses a second, unrelated name for the same value. Nothing is broken at runtime, but the method body is long, and the parameter appears on fifteen of its lines. A misleading name there costs more than it would in a short method.

I'm choosing `adPresenter` because it follows directly from the type `AdPresenter<?>`, so the name can't drift from what the object is. I considered a shorter name such as `data` or `ad`. `data` hides that the object also drives display and exposure tracking through `showWithDelay` and `trackExposure`. `ad` is vague next to fields like `listener` and `container`. I'm renaming only parameter names, not the method. `setNativeData` overrides the `AdConfig4` contract, and parameter names play no part in Java overriding, so the base class and subclass can each be renamed freely.

The one real hazard is shadowing. If `NativeBannerView` already has a field named `adPresenter`, the rename would silently make the field unreachable inside these three methods. I still need to check the field list before committing to the name. I also need to confirm that every use of the old name gets renamed, including the early-return null check. A leftover reference would not compile, so the compiler covers that. The odd timing checks against a very large constant and the `StringDecoder` logging stay exactly as they are. Their purpose is unclear, and they are not part of this task.

Beyond the base class, I'm renaming the `NativeAdLayout` override so both sides read the same. Other subclasses of `NativeBannerView`, or other implementors of `AdConfig4`, probably use their own names for this parameter. They are worth a look for consistency, but compilation doesn't depend on them. Javadoc or comments that mention the old names would also need updating, if any exist.

Since behaviour shouldn't change, a clean compile is the main check. A test pinning current behaviour would still be useful. It would pass null and assert that no view is touched. It would then pass a stub presenter and check several things:
- with an empty headline, the title falls back to the fallback text;
- the description view is hidden when the ad id is empty;
- the icon uses the resource id when it is non-zero, and the source label otherwise;
- `setAdConfig`, `showWithDelay` and `trackExposure` are each called once, with the view and its container.